When the city card's transaction records finish syncing, the code saves the sync timestamp into a local variable named `smoney`. The name suggests a money amount and misleads readers. It should be renamed to reflect that it holds the last sync time, with no change in behavior.

In the branch where `value[3] == 0x01`, the code logs that the transaction records are fully read. It then formats the current time as "yyyy-MM-dd HH:mm" and stores it through `ConfigHelper.setSharePref` under the "setting" preferences with key "citycard_lastsynctime", and sends message 1111 to `mHandler`. The string is called `smoney`, probably copied from balance-handling code elsewhere. Anyone reading this branch could think a balance is being saved. I'm renaming it to `syncTime`, which matches the preference key it feeds.

This is purely a local rename inside one block, so no other reference needs to change, and the format, key and handler message stay exactly as they are. I'm deliberately not touching the rest of the parsing logic. A test only needs to confirm that after the completion packet the stored "citycard_lastsynctime" value is still a timestamp in the same format.